The payment-result polling on the pay screen stops after its first check. When a check comes back without a payment notification, or with an error status, the follow-up check is silently skipped, so a payment that arrives a little later never triggers the "payment succeeded" toast. Polling should continue, one check per throttle interval, until a notification arrives, while never exceeding the existing rate limit.

In `pollPaymentResult` a request goes out only when `PAY_CHECK_INTERVAL <= now - lastPayCheckTime`, and the comment puts that interval at 20 s. `lastPayCheckTime` is set when the request is sent. The callback retries by calling `pollPaymentResult()` straight away, both when a status-100 response has an empty `notifications` list and when the status is not 100. A response almost always comes back well inside the interval, so the retry fails the throttle check and returns without sending anything. Nothing schedules another attempt, and the loop dies after one check.

I want to keep the throttle. It probably also guards other callers, so I won't bypass it or reset `lastPayCheckTime` for retries. Instead, each retry is posted on a `Handler` tied to the main looper with a delay of `PAY_CHECK_INTERVAL`. The delay is counted from when the response arrives, which is after the send time, so by the time the retry runs the throttle condition holds and a real request goes out. Posting to the main looper also makes it irrelevant which thread the callback runs on. A non-empty notification list still ends the loop. A status-100 response with a null body still does not retry. A posted retry can outlive the activity, so cancelling it when the screen goes away still needs a look. A test with a controllable clock and looper should pin down three things: an empty or error response leads to exactly one new request after the interval and none before it, and a notification stops further requests.